In-app message display is currently built into the presenter class hierarchy: DashboardPresenter and TwoFactorPresenter get their base presenter behavior by extending InAppMessagePresenter. Page-level presenters should extend BasePresenter directly, so that choosing and showing an in-app message for a page is no longer tied to the presenter base class.

Today InAppMessagePresenter is generic over a PresenterHost view and extends BasePresenter. It carries showForPage, which picks one message for a page and hands it to the view. DashboardPresenter and TwoFactorPresenter both extend it, so every presenter that needs ordinary lifecycle handling also takes on message selection. I want to cut that link. InAppMessagePresenter becomes a plain non-generic abstract class. DashboardPresenter and TwoFactorPresenter extend BasePresenter with their own view types, and the now-unused import goes from the dashboard file. I am not adding another layer in the chain, because it would keep the same coupling.

The risky part is showForPage. It probably reaches the view and lifecycle through inherited BasePresenter members. Once the class no longer extends BasePresenter, those calls must find another route, so I still need to check how it gets hold of a view. I also need to find every subclass of TwoFactorPresenter and every other caller of showForPage that relied on inheriting it, because each one needs a new way to reach that behavior. DashboardPresenter's existing overrides should still compile against BasePresenter. Tests should pin two things: the dashboard still attaches, loads and detaches exactly as before, and showForPage still shows one message for a page and removes it from the list it picks from.